The hotel "about" screen has no single call that hands it everything it needs. Today the screen gets only the raw user and property pair from the property loader and has to do the rest itself: fetch the property's content, cope with that fetch failing, and work out whether the guest is signed in. I want one call, given a property code, that returns the property, its content when there is any, and the mapped about items. A failed content lookup should still show the page without content, and the result should arrive on the main thread.

Right now `loadProperty` takes the first user from `userRepository.user`, turns it into a Single, and loads the property through `propertyCache.getDomainProperty`. It logs failures with `logger.e`, pairs the property with the user, and then runs a second `flatMap` that only re-wraps the same pair in `Single.just`, which does nothing. Results are observed on the IO scheduler. The surrounding code has moved on: the user stream is read through `getUser()`, exceptions go through `logger.logException(this, it)`, and `UserPropertyPairer` builds the pair. So I'll bring `loadProperty` in line with those and drop the redundant `flatMap`.

For the about page I'll build on `loadProperty` rather than zip the user, property and content sources separately. The content lookup needs `property.propertyContentUrl`, so it has to run after the property loads anyway. I'll call `propertyCache.findPropertyContentBy` with the code and that URL, wrap the result in an `Optional`, and turn any error into an empty one. That way a missing or broken content document gives a wrapper with null content instead of failing the page. A failure to load the property itself still propagates, and it is logged.

The signed-in flag passed to `mapper.map` is `user != noUser`, so I'm relying on the repository emitting the `noUser` sentinel when no one is signed in. If the stream is empty, the existing doc says it fails with NoSuchElementException. I'm not sure what `UserPropertyPairer` returns, so I'll cast to `Pair<DomainUser, DomainProperty>` before destructuring. That cast is unchecked, and I should confirm it matches what the pairer really produces. I also need to check that `mapper` is a constructor dependency here and is wired in the DI module.

Tests should cover three things. First, a content error still yields a wrapper with null content. Second, `noUser` maps to signed-out. Third, a property error reaches the subscriber.